Fragment-scoped view models such as SerologyTestViewModel are created with no creation extras. The fragment's default extras, such as its arguments bundle, never reach the factory. These view models should be built with the fragment's default creation extras, like the other Hilt-injected fragments, so that saved-state and argument-aware construction work.

Today the SerologyTestFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a ViewModelStoreProvider wrapping a FragmentProvider for this fragment, and then null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty or owner-less extras rather than the fragment's own getDefaultViewModelCreationExtras(). Anything that needs a SavedStateHandle or the arguments bundle at creation time then works from the wrong input. The same pattern appears in MobileUpdateVerifyFragment, MobileUpdateFragment, EmailForceUpdateFragment and BioFragment, so I fix them all the same way.

I pass a lambda returning this.getDefaultViewModelCreationExtras() as the extras producer. Because it is a lambda, it is only read when the view model is first used, not during construction. I keep the factory producer null so the default (Hilt) factory is still used. A good test creates the fragment with an arguments bundle and checks that the view model's SavedStateHandle sees those arguments.